On the admin monthly attendance screen, switching months quickly, or reloading the same month, can leave the table showing rows from more than one request stacked together. Each load should show exactly the days of the month that was fetched, replacing whatever was there before, with no duplicated or mixed-in rows.

Right now the "Change Month" branch, and the other spinner branches, call attendanceLists.clear() before getAttendanceData, and onResponse only appends to attendanceLists inside its loop over jsonArray. Clearing before the request isn't enough. If two requests are in flight, both responses land after the single clear and append to the same list. That stacks two months' rows, or duplicates one month's rows. The list is only truly reset if nothing else writes to it between the clear and the response.

I'm adding attendanceLists.clear() inside onResponse, just before the loop that builds the rows. That way each response replaces the list instead of adding to it. I'm keeping the pre-request clear, which probably still matters for emptying the view while loading, and I'm rewording its comment to match. A late response for an older month can still overwrite a newer one. That ordering problem is separate from this one. The same append pattern appears in the staff month fragment and the schedule and online-course activities, so they get the same change. A test should fire two loads back to back and check that the list holds only the last response's rows, with no duplicates.